SoundRecorder and the other classes log through an unclear helper, h.a.a_2, whose method names (a, c, f) say nothing about log level. That makes the code hard to read and to maintain. The wanted outcome is for the whole codebase to log through the standard Timber API, with the same messages and the same levels.

Today SoundRecorder logs its "Recording START" and "Recording STOP, duration %d ms" messages through a_2.a. It reports failures to prepare or stop the recorder through a_2.c, passing the exception first and then a format string with arguments. From the call sites, a reads as debug, c as error-with-throwable and f as warning. I switch to Timber.d, Timber.e and Timber.w, which take the same shapes: an optional Throwable first, then a printf-style message. The arguments stay untouched, including the %d placeholders and the concatenated file names. This is a mechanical, one-to-one swap, so I keep it simple. I am not wrapping Timber behind a project facade, and I am not reworking the concatenated strings into format arguments, since that would widen the change.

The swap has to land everywhere a_2 is imported: SoundPlayer, the image sources, Scene, VersionHandler, AddPagerAdapter and any remaining files. Otherwise the old helper lingers. The build probably needs Timber as a dependency, and a Tree planted at startup, or messages go nowhere; both still need a look. Tests only need to confirm that the project compiles and that the recorder's error paths still call releaseRecorder.